WeChat login can stall silently. If the token exchange returns an error code other than 40029, if the authorization check returns a non-zero error code or no error code at all, or if the check request fails at the network level, the caller never hears back. Every one of these failures should report a login failure to the caller, so the app can leave its waiting state and react.

In WeiXinLogin, the first response handler parses the JSON reply and reports failure through erdoLoginCallback.onLoginResult(7, null, null, null, null) only when errcode is 40029. Any other errcode just ends the flow. In the validity-check handler, the errcode is passed straight to handle.obtainMessage(errcode). The existing comment says the handler only has a case for 0, so non-zero codes are dropped. A reply with no errcode does nothing, and the onFailure override there is empty. The result is that the caller can wait forever.

I'll send every errcode from the first call to the failure callback with code 7. In the check handler, I'll post to the Handler only for errcode 0. A non-zero errcode, a missing errcode, and onFailure all call onLoginResult(7, ...) directly. I could add a default branch to the Handler, but the failure replies without an errcode and the network failures never reach it, so calling the callback directly covers every case in one place. The JSONException catch blocks still don't report to the caller, and they probably need a separate look. Tests should check that exactly one failure callback fires for errcode 40029, for another errcode, for a non-zero check errcode, for a check reply with no errcode, and for an HTTP failure. Errcode 0 should still reach the Handler.